The shelf code sets view visibility using bare integers (8 and 0) and passes raw numbers to other Android framework calls. This makes it hard to read and easy to get wrong. The visibility calls, and similar framework constants across the shelf screens, should use the named Android constants. Behaviour must stay exactly the same.

In LoadRegionsTask.onPostExecute, the region button is set to visibility 8 when loading fails. It is also set to 8 when the region list turns out empty or not usable. When there are regions it is set to 0 and enabled. These numbers are the values of View.GONE and View.VISIBLE. A reader has to remember that, and a typo like 4 would quietly give INVISIBLE instead. I'll swap in View.GONE and View.VISIBLE, which means importing android.view.View here. The constants have the same values, so nothing changes at runtime. The error path, the region dialog and the key lookup stay as they are.

This is a sweep, not a one-file fix. The edit-mode click listeners do the same thing to their buttons. A Toast takes a raw 0 for its length, a progress dialog a raw 0 for its style, a window a raw 1 for its format, and a requested orientation a raw 2. Each should get its named constant and any import it needs. Before swapping, I should check that each literal really matches the constant I pick, such as 2 being SCREEN_ORIENTATION_USER. Nothing in the logic changes, so a quick manual check of the region button in each state is enough.